The shop web page can ask the app, through the JavaScript bridge, to open a photo. Nothing in our tests checks that this flow works from start to finish. A user picks an image from the gallery, the app uploads it, and the page's callback should get back a URL that actually serves those bytes. We want a test that proves this path end to end for a logged-in user on the cart page, so a regression in picking, uploading or the callback reply gets caught.

The shop tests already open bridge pages such as `MarketApis.cartUrl` through `page(...)`. They reach the `MainJavascriptInterface` registered as "WebViewJavascriptBridge" through `web(page)` and read callback replies with `answer(page, id)`. None of them call `openPhoto`, so the photo-choice menu, the gallery result and the upload step run without any check. I want a test that logs in, opens the cart page, and calls `openPhoto("photo", "cb8")`. It then waits for the chooser, found by `R.id.menu2` on the decor view, and feeds a gallery pick back in.

To simulate the pick, I plan to reuse the `Social.pickFile` helper from the community test package rather than write a new intent-result shim here. The other tests probably already use it. Its exact contract still needs a look, but it takes the activity, an extension and the bytes. The content is a tiny PNG-like byte array. It starts with the first four bytes of the PNG signature and a few arbitrary bytes, which keeps any content-type sniffing happy while staying small.

The reply text may wrap the URL in JSON or other fields, so an exact match on the whole reply would be fragile. Instead I match a pattern: the quoted `server + "files/upload/"` prefix followed by word, dot or dash characters. That pins down that the shown URL points at our test server's upload area. Then I open that URL and `assertArrayEquals` the downloaded bytes against the original, which proves the upload really stored what was picked, not just that some URL came back. `readAllBytes` needs Java 9 or later, which should be fine for the test runtime. The page is finished at the end so it does not leak into later tests. This needs new imports for `assertArrayEquals`, `Social`, `InputStream`, `URL`, `Matcher` and `Pattern`.